Refreshing the fasting home-screen widget after a fast changes goes through different entry points depending on where the change happens. This use case calls FastingWidget.updateWidget, while fast finishing calls a context-level refreshWidgets and preference updates call refreshWidget. I want every fasting update to refresh the widget through one shared call, so the widget behaves the same no matter which flow triggered it.

In FastUpdateUseCase, the widget refresh happens in two places. The first is after scheduling notifications on the early-return path. The second is inside the fast.status == "inProgress" branch after a remote update. Both launch a fire-and-forget coroutine on Dispatchers.IO that calls FastingWidget.updateWidget(context) and don't wait for it. Meanwhile FastSyncManager and UpdateFastPreferencesUseCase each call their own refresh function. That spread is why widget behaviour can drift between flows. Since those other call sites are moving to TextFieldCompose.updateFastingWidget(context), I'll point both calls here at the same helper and swap the FastingWidget import for app.shared.helpers.TextFieldCompose.

I'm deliberately keeping the rest of the structure as it is. Notification scheduling, the separate CoroutineScope launch and the returned Response values stay untouched, so only the refresh target changes. It's probably worth checking whether FastingWidget is still referenced anywhere, because FastSyncManager still touches FastingWidget.DEFAULT_VALUE. A test should pin down that the shared widget refresh fires on the early-return path and on an in-progress remote update, and does not fire for other statuses.